In the message center list, receipt messages (raised when a recipient has received a shared contact card) do not display properly. They should show the sender's name as the title, the receipt suffix, and a line with a receipt prefix followed by the shared item's subject, so users can tell what was received.

The accessor that builds DispParam for each message branches on getBizType(), and no branch handles bizType 5, the receipt type that MessageCenterSender creates with moduleId "OriContacts". So these messages probably get no content line, title or pos title. Also, the sender currently stores a JSON blob holding only the senderid as the title, which the list cannot show as-is. I'm changing the sender to put ContactsMsgUtil.getSenderName(transMessage) in the title, so the accessor can pass getTitle() straight through. The pos title already holds the suffix built from the global "MessageCenter_Message_Receipt_PosTitle" string, so the accessor should use getPosTitle() and not rebuild it the way the other branches do.

The content is JSON, so I parse getContent() and prepend the "MessageCenter_Message_Receipt_PreContent" global string to optString("content1", ""). A missing subject then shows only the prefix instead of throwing. A malformed content string still throws, and the existing catch logs it. Tests should cover a bizType 5 message with and without content1, and check that the read/unread flag switches the pos title colour.